The BLE controller in this class is hard to read because its library types go by unclear short names. The connection is typed `S`, the response stream `m<m<byte[]>>`, subscriptions `c_2`, callbacks `e_2`, and logging goes through `b_2.a(...)`. Nobody can tell at a glance what a field holds or which library a call belongs to. I want the imports, fields, parameters and return types here to use the real library names for the BLE connection, reactive types, schedulers and logger. Connection handling, MTU logic, resend behaviour and log text must not change.

Today the class imports `e.e.a.S`, `g.a.b.c_2`, `g.a.c.e_2`, `g.a.m` and `l.a.b_2`, and builds everything on them. `bleClient` is an `S`. `responseObservable` is an `m<m<byte[]>>`, and `bleConnection` is a `c_2`. The handler factories `responseHandler`, `connectionErrorHandler`, `errorHandler` and `responseConsumer` return `e_2`. Every diagnostic, from "Checksum error!" through "##### Connecting #####", goes through `b_2.a(String)`. `subscribeResponses` names its schedulers by full path, `g.a.h.b_2.c()` and `g.a.a.b.b_2.a()`. The logic itself is readable, but the types hide what the code is built on, and that is the whole problem.

From how each type is used, I read `S` as the RxAndroidBle `RxBleConnection`: it is set from the connection emission, and it offers MTU, discovery, notification and write calls. `m` is the RxJava `Observable` and `c_2` is `Disposable`, which is what the connect chain's subscribe returns. `e_2` is `Consumer`. `b_2.a(String)` is the Timber debug log, which fits the tagged form `b_2.a("tag").a(msg)` becoming `Timber.tag(...).d(...)` in the music download observer. The scheduler pair is subscribe-on-computation and observe-on-main-thread, which also matches the method's own comment. I'm changing the sibling classes the same way (the device list activity, the user API, the download observer), so the names stay consistent across the project.

I'm keeping the scope to type names and imports only. The method calls on these objects stay as they are: `.a`, `.b`, `.c`, `.e` on the connection and observable chains, `getBleClient().a()` for the MTU, and `statusLiveData.a(...)`. Renaming those would also touch the library declarations and a lot more code, and a type-only change should compile to the same behaviour. For the same reason I leave `errorHandler()` returning a raw `Consumer` and `setResponseObservable` taking a raw `Observable`. Adding generics there could change how the nested `Observable<Observable<byte[]>>` assignment and the `subscribe(responseConsumer(), errorHandler())` overload resolve, and that belongs in a separate cleanup.

The risky spots are where a wrong mapping would still compile but behave differently. The first is the scheduler pair. If I pick the wrong factory method, notification handling could move to another thread pool, so I'll check that `c()` on that class really is computation and not io. The second is the log calls. Every `b_2.a(msg)` must become `Timber.d(msg)` with the message text unchanged, including odd ones like "doOnErrorrrr2". The third is the `bleConnection` field, which must stay the disposable from the full `connect()` chain so whatever disposes it later still works.

Everything else stays exactly as it is. That includes the checksum check, the 80-byte cap in `requestMtu`, the 512 MTU request in `connect()`, the resend counter, and `lastResponse` bookkeeping. The new imports go above the Android ones, and the old short imports come out completely so nothing still refers to them. Callers of `getBleClient()`, `getBleConnection()` and `setBleClient` elsewhere probably compile unchanged, since they were typed against the same classes, but I still need to check them.

A test should confirm the class compiles with no references left to the old short names. It should also confirm that behaviour hasn't moved. `isValidPacket` should still reject a bad checksum and still log "Checksum error!" at debug level. `requestMtu` should still cap at 80. The response subscription should still deliver on the main thread. After connect, the handshake command should still go out once notifications are enabled.